MyActivesActivity needs to follow the same Hilt setup the other activities and fragments in this module are moving to. It should also match the updated nine-photo callback signature, where image URLs arrive as non-null strings. Otherwise the module stays inconsistent and the activity may fail to build against the changed callback.

Right now MyActivesActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly, which relies on the Gradle plugin rewriting the superclass. Its neighbours, including PhotoPickerActivity, UserActivesActivity, ActiveEditActivity, the new Java UserActiveDetailActivity and UserActivesFragment, now name the base class in the annotation and extend the generated Hilt_ class. For this activity, that means @AndroidEntryPoint(BaseActivity::class) and extending Hilt_MyActivesActivity. BaseActivity members should still resolve through the generated parent, but that needs a check. I'm not changing the other implemented interfaces.

onClickNinePhotoItem currently takes Array<String?>. PhotoPickerActivity.getPathArray now returns Array<String>, and the nine-photo callbacks are probably being tightened the same way. So my override switches to Array<String> to keep overriding the interface method. I still need to confirm that MyActiveItemCallback declares Array<String>, and that ImagePreviewActivity.openChat accepts it. A compile of the module is the main check, plus a quick run tapping a photo to confirm the preview still opens at the right index.